The resend-code click on the login screen gets the scope for its request from the project's own Scopes helper. Other screens are moving to the standard AndroidX view-model scope. This handler should do the same, so its request is tied to the view model's lifecycle in the same way as theirs.

When the resend action fires, the handler sets codeState to a Loading wrapper and starts a ResendCountDownTimer. It then flips countingDown to true and builds a RequestCall. The scope for that call comes from Scopes.scopeOf(viewModel). The exam paging, login and poem handlers are moving from their own Scopes lookups to ViewModelKt.getViewModelScope. Keeping this one on the old helper would leave two ways of getting a view-model scope in the codebase. It would also keep the helper alive just for this caller. So I am replacing only the scope lookup, with ViewModelKt.getViewModelScope(viewModel), and adding the import.

I am keeping the local's declared TaskScope type, as PoemPageAction keeps its RequestScope. I still need to confirm that the value getViewModelScope returns is accepted where TaskScope is expected here and where the call is launched further down. LoginTask and ExamPageCallback switch to CoroutineScope, so the same switch may be needed here. The timer, the state updates and the RequestCall setup stay as they are. Whether Scopes can be deleted once every caller has moved still needs a look. A test should check that tapping resend still emits Loading, starts the countdown and launches the request. It should also check that clearing the view model cancels an in-flight resend.